The accessor on ActivityMapInfo for the release flag is named like a boolean predicate but returns a String ("YES", "NO", "FIELD_NOT_ADDED"). That misleads callers into treating it as a boolean. It should be renamed with a getter-style name and all callers and tests kept in step.

ActivityMapInfo exposes isMarkedForRelease(), which returns the markForRelease string. Its own doc comment warns readers to compare the result with equals, which shows the name is misleading. ActivityMap compares it to "YES" and "FIELD_NOT_ADDED", logs it, and serializes it into JSON under "markedForRelease". PackageUpdateReceiver stores it in a local string. The tests assert "YES" or "NO" against it. Changing the return type to boolean would lose the third state, "FIELD_NOT_ADDED", which the migration path in ActivityMap depends on. So I keep the String and rename the method to getMarkedForRelease().

Every call site has to move with it: the release sweep, the JSON writer, the field-not-added check, the filter that skips entries awaiting release, PackageUpdateReceiver, and ShortcutReceiversTest. The JSON key "markedForRelease" stays as it is, so stored preferences remain readable. Log text can keep its wording. The tests should keep checking that Activity3 reads "YES" and Activity1 reads "NO" through the renamed accessor.